Sync workers and fetchers each hard-code their own full server address, and the hosts differ from file to file. Pointing the app at a different backend means hunting down every literal. All sync endpoints should come from the single base address the API client already uses.

Right now getSyncEndpointUrl in the teacher-school sync worker returns a literal absolute URL for sync/teacherSchool.php under an Api path. The same string appears in its debug log. The other workers and fetchers follow the same pattern with their own hosts, so there is no single place to switch servers. RetrofitClient already holds BASE_URL for the Retrofit calls. The natural fix is to build each endpoint from that constant rather than add a second config value that could drift from it.

I'll import RetrofitClient and interpolate BASE_URL followed by "sync/teacherSchool.php", keeping the log line in step with the returned value. This concatenation only gives the right path if BASE_URL already ends with the Api segment and a trailing slash. I still need to check that. Every other worker and fetcher with a literal host needs the same treatment. A test should assert that getSyncEndpointUrl equals BASE_URL plus the relative path.